In the main plugin class, the field holding the database helper has the same name as its type, `MySQL`. Calls like `MySQL.openConnection()` read as static calls on the class, which confuses readers and tooling. The field should get a conventional lowercase name, with behaviour left unchanged.

The `Main` plugin class builds a `MySQL` instance from the connection settings in the config (hostname, port, name, username, password) and stores it in a field that is also called `MySQL`. In `onEnable` it calls `MySQL.openConnection()` and stores the result in `c`, which the comment says the join and quit handlers reuse. Java resolves that call to the field, so it works. But anyone reading it sees what looks like a static method on the class, and if the field were ever dropped or shadowed, the code might quietly bind to a static member instead. Renaming the field to `mysql` follows Java naming and removes that ambiguity.

It is a pure rename. The constructor arguments and the assignment to `c` stay the same. The field is package-private, so I still need to check the rest of the class, and probably any other class in the package, for remaining references to the old field name. Those would now fail to compile or refer to the class instead. No behaviour test is needed beyond a clean compile and the plugin still opening its connection on enable.